The four-argument onKeyAction in KeyActionContext and its implementation in ImePopupContext call their third integer parameter state2. That name suggests a second key state, but the value is a general argument passed along with the action. The parameter should get a name that says what it is, so callers and implementers stop misreading it.

The four-argument onKeyAction in ImePopupContext returns false if no keyActionListener is set. Otherwise it obtains a KeyAction from keyCode, keyState, the third int and data, hands it to the listener, recycles it, and returns the listener's result. The third int is named state2 both here and in the KeyActionContext interface. Nothing in this method treats it as a state: it only forwards it to KeyAction.obtain. The name probably misleads anyone who implements or calls the method. I'm renaming it to arg in both the interface and this override, and updating the inline comment that mentions state2.

This is a rename only. The signature types, the early return, the obtain/recycle order and the return value all stay the same, so no caller has to change. Other implementers of KeyActionContext, and the matching parameter name inside KeyAction.obtain, still need a look for consistency. No new test is needed beyond existing coverage that the listener receives the forwarded values.